The sign-out test in SignInAndAccountJobsTest is flaky. After logging out and confirming the dialog, it waits for the offline message. That message sometimes never shows up, because a message bar left by an earlier test is still on screen. The test should reliably see the offline message no matter what earlier tests left visible.

Right now the test clicks log out, steps the driver and presses the dialog's positive button. Then `driver.waitUntil("the offline message")` polls `ViewTexts.texts(main.window.decorView)` for `R.string.client_offline_message`. Material's message bars show one at a time. An earlier part of the run leaves a bar up, the wrong-code one, and the offline bar queues behind it. The old bar only slides away on a timer, and under Robolectric the main looper's clock probably doesn't move while we poll, so the queued message never appears.

The fix is to move the clock forward inside the wait condition. Each poll calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before checking the texts. The lingering bar then times out and the next one comes in. I prefer small steps in the poll over one large jump. A large jump would guess at the duration and might skip past things the test cares about. This needs imports for `android.os.Looper` and `java.time.Duration`, and a comment explaining why the clock has to move. The waitUntil's own limit still bounds the loop.